The main tab objects are named Home, Schedule, Store and Settings, but the push-handling code refers to them as HomeTab, ScheduleTab, StoreTab and SettingsTab, so the project does not build. Tab names should be consistent everywhere, and tab ids and positions must not change.

Today the sealed class MainTab has four data objects, Home, Schedule, Store and Settings. Each has a fixed id from 1 to 4 and an index from 0 to 3. The push routing code in PushData.process already uses MainTab.HomeTab, MainTab.ScheduleTab and the rest. It uses them for the SET_MAIN_* redirections and for the schedule intent, so those references do not resolve. I could rename the references in the push code back to the short names. I prefer to rename the objects to the Tab-suffixed names instead. Bare names like Store, Schedule and Settings probably clash with other types in the app, and the suffix makes each call site clear about what it holds.

The rename changes only the object names. The ids and indexes stay as they are, so stored or passed tab positions keep their meaning. Every other caller then has to use the new names. These include OfficeReservationPaymentFragment's finishWithSuccess, StoreDetailFragment's navigateToMain and MyCouponActivity's coupon click, and any remaining uses of MainTab.Home and the others still need a look. A test should pin down that each renamed object keeps its id and index. It should also check that each SET_MAIN_* action posts the index of the matching tab.